With an additional identity active, the outgoing-number label reports the "Override cell number" state backwards: it claims the override is on when it is off, and the reverse. The label should agree with the settings switch and with what the server holds for the active identity.

When an identity is active, `isOverrideEnabled` returns the negation of `store.isCallerIdNotOverridden()`. But `updateCallerIdOverride` stores the inverse of the override: turning it on means the active identity is not the caller ID. So `isCallerIdNotOverridden()` being true already means the override is on, and the extra negation flips it. The repository's `fetchOverrideEnabled` now reads the flag straight from the identities list and returns `isCallerIdNotOverridden()` unchanged. The settings switch calls `updateCallerIdOverride(enabled)` directly. The label has to read the flag the same way, so I drop the negation here rather than change how the flag is stored, which would break both of those callers.

The no-identity branch still returns `whenNoIdentity`. One case needs a look: `isCallerIdNotOverridden()` is also true when the active identity is not stored, so the label would show the override as on then. A test should enable the override through `updateCallerIdOverride(true)` and check that `isOverrideEnabled` and `getLabel` report it on, check the opposite for false, and check the no-identity fallback.